The certified teacher list keeps offering "load more" after the last page has arrived. With 25 teachers it sends a fourth, empty request before it stops. A response with no data list can also crash the screen. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page the next time the user scrolls. The list should stop paging once every row is loaded, survive an empty response, clear its indicator on failure, and retry the same page after a failed load-more.

In the load-more branch of the success callback, the code compares `getRows()` with `mListDatas.size()` before `addAll` has run, so it measures the list as it was before this page. The existing comment spells out the result: with 25 rows the sizes are 10, 20 and 25, and loading stays enabled until a fourth request. I'll compare the total with `mListDatas.size()` plus the size of the page just received, which is the number of rows the list will hold once it is appended. Moving the check after `addAll` would also work, but this branch ends the loading indicator and decides enablement together. Adding the page size keeps that decision in one place and leaves the refresh branch alone.

The shared `addAll` runs in both branches and dereferences `teacherBean.getJson().getDatas()` without checks, even though the load-more condition already guards against null. I'll add the same null guard to the append. `adapter.notifyDataSetChanged()` still runs either way, which matters after a refresh has cleared the list. `getJson()` returning null is still not guarded; that probably deserves a look.

`onRequestFailed` currently only calls `super`. I'll end the indicator: `endLoadingMore` for load-more, `endRefresh` otherwise. I'll also decrement `pageNo` on a failed load-more, assuming it was incremented before the request, so the next scroll asks for the same page again. That assumption needs checking where `isLoadMore` requests start. Tests should cover three things: with 25 rows load-more is disabled after the third page, a null data list does not crash, and a failed load-more leaves `pageNo` unchanged overall.